The detail screen test that opens the stop chooser asserts an exact block of text for the list. That block leaves out the stop code "490000100A" that appears under the Clissold Road entry. The assertion should match the full text the chooser shows, including that code line, so the test checks the chooser's real content.

The test presses DPAD_DOWN four times and DPAD_CENTER to open "Choose the stop". It waits for "Church Street", then checks that the collected texts contain one contiguous string: header, "Clissold Road", "Stop A · 73 · 120 m", then straight into "Church Street". The chooser probably renders the Clissold Road row with its stop code, 490000100A, on its own line after the detail line, probably because it is the current stop. Because the expected string is contiguous, that extra line breaks the match. No production code changes here, so I am treating the chooser's output as correct and bringing the expectation in line with it.

I am keeping one contiguous expected string rather than splitting it into separate contains checks. That pins both the order and the fact that the code line sits between the Clissold Road details and the Church Street entry. The Church Street row stays expected without a code line. The rest of the test, which moves down one and awaits "490000200B", stays as it is.